When a tracker entry with photos is saved, the progress dialog gives no sign of which photo is being uploaded. It should say so, for example "Saving front photo", so users can see progress through a slow multi-photo save and know the app has not hung.

Today the test only calls the save helper and then checks that the front photo ends up as a link of the expected form. Nothing checks what the progress dialog says while the save runs. The dialog comes from CustomProgressDialogBuilder, and that builder puts its message TextView into a custom view it makes itself. I think the cause is this: calling setMessage on the built AlertDialog would not reach that TextView, so the message cannot change during the upload. The fix is to have the dialog's setMessage route into the builder's body. That means building the AlertDialog myself in create() and holding the button text and listeners so I can set them on it there.

For the test, I click btnSaveImput and then run the main looper one task at a time, up to 20 seconds, until the dialog closes. After each task I check whether "Saving front photo" is shown. Running everything at once could skip past the step where that text appears. I assert that it was seen, then load the page again by its tag and keep the existing check on the link.